When a group chat is opened straight from its link, with no club list screen behind it, two things break. Quitting the club succeeds on the server, but the chat screen stays open. A member who has no avatar URL breaks the caching of member names and portraits. The chat should close after quitting, and every member should be cached.

After a successful quit ("200"), the current code looks up ClubListActivity through App.getInstance().findActivity, casts the result, and calls updateMemberType(clubId) before finish(). When no ClubListActivity is registered, which is the case when the chat is opened directly, the lookup probably returns null. The method call then throws, the surrounding catch only prints the exception, and finish() never runs. I'll guard the update with a null check so finish() runs in both cases. I'd rather not move finish() into a finally block, because that would also close the screen when the response can't be parsed. In the member list callback, Uri.parse(resp.getHeaderUrl()) is called even when the member has no headerUrl. That call probably fails on null and cuts off caching for that member and the rest of the loop. I'll pass a null portrait in that case.

The test opens the conversation from a rong:// group link with no club list behind it. It feeds in one member without an avatar and one with, and checks that both ids are in the RongIM user cache. It then quits through the menu and confirm dialog, and asserts that the activity is finishing.